The order-transaction tracking calls in the payments SDK don't line up with the tracking helper. Each caller, including the retry-payment bottom sheet, uses its own argument names (selectedPayment, paymentGatewayId, netCheckout, flowName, referenceId, orderID and so on). Those names don't match the helper's parameters, and the helper's own parameters are generic placeholders like tag1 and flag2. The code doesn't build as written, and nobody can tell which metric field a value ends up in. The helper needs descriptive parameters that match the metric fields, and every caller should use them so retry, make-payment, verify and OTP events report correctly.

Right now RetryPaymentViewModel calls ReviewsFeedUtils.trackOrderTransaction in two places. One is the API-triggered event before getRetryPaymentMethods is enqueued. The other is trackRetryEvent, which maps the flowType string to a SuggestedFlowType. Both calls use named arguments that don't exist on the helper, so Kotlin rejects them. The helper's current parameters (paymentId, transactionId, gateway, tag1 to tag5, flag1, flag2) don't describe what the metrics proto records. Callers have made up their own names, which is why ProcessPaymentHandlerImpl, PaymentVerificationPresenter and NativeOTPRepository are out of step too.

I would rather fix the names at the source than add overloads or per-caller adapters. I plan to give trackOrderTransaction meaningful parameters that follow the metric fields: paymentMethodType, paymentMethodId, amount, trackId, endpointUrl, suggestedFlowType, orderId, and similar. Every call site then moves to those names. In this file that means selectedPayment becomes paymentMethodType, paymentGatewayId becomes paymentMethodId, netCheckout becomes amount, flowName becomes endpointUrl, referenceId goes to trackId, flowType goes to suggestedFlowType, and orderID becomes orderId. The endpoint string stays "v2/sdk/get_retry_payment_methods". I still need to check that paymentMethodRequest.amount's type fits the helper's String? amount parameter. I'm also assuming, without having confirmed it, that referenceId really is a track id.

The risky part is inside the helper. A comment there says arguments go to the tracker positionally, with the derived isOnline, serviceType and appVersion placed between other values. After renaming and reordering the parameters, I have to re-check that positional order against the tracker so no value lands in a neighbouring field. A test should use a fake tracker and assert that, for the retry event, the endpoint, order id, track id and suggested flow type each reach their own field. Unspecified values should fall back to their defaults.